The consumer dispatcher in the AR scanner does not build against the public Sceneform API. It casts to Sceneform internal types with unclear names, and its fallback branch does the plane renderer's shadow-material work, which is library behaviour, not the app's. It should compile against public types, handle only the app's two kinds, and fail loudly on any other kind.

Right now `accept` switches on `kind`. Kind 0 calls `AugmentedImageNode.retrySetImage`. Kind 1 calls `startVideoPlayback`, casting `extra` and `value` to `k_2` and `c1_2`. Every other kind lands in a default branch that casts `target` to `f1_2` and `extra` to `Material`, then calls `renderer.a` with a `Plane`. `AugmentedImageNode` is being moved onto public types (`AnchorNode`, `Node`, `ModelRenderable`, `ViewRenderable`), so the kind 1 cast has to become `Node` and `ModelRenderable` to match. The default branch is the awkward part. It has nothing to do with the app, and it is the only thing that still pulls in `Plane`, `Material` and the internal renderer class.

I could keep that branch and chase the internal types, but that defeats the aim. Instead I'll move it into its own consumer class that stays out of the build, the same way `FunctionDispatcher` and `ClickDispatcher` are being cut down to the app's own kinds. The default then throws `IllegalArgumentException` with the message "Unknown consumer kind " plus the kind, instead of quietly casting. One risk remains: anything that still creates this dispatcher with a kind other than 0 or 1 will now throw, so the creation sites probably need a look. A test should check that kind 0 and kind 1 reach the right `AugmentedImageNode` methods with the new types, and that any other kind throws with that message.